The auth screens no longer build against the current theme and component APIs. ErrorDialog still wraps its content in the old AppTheme, and it passes its primary button handler under a parameter name that ButtonMain no longer accepts. The dialog should compile again and use the project's current theme, so it looks the same as the other auth screens and dialogs.

ErrorDialog wraps the whole Dialog in AppTheme. Its positive button is a ButtonMain, and the handler passed through onClick closes the dialog with setShowDialog(false) and then invokes primaryAction. The theme composable that the auth presentation layer uses is now VisionplusbssandroidTheme, in the same theme package as paletteShade1, paletteShade4 and paletteShade5. The other screens are moving to it too: ConfigLayoutDevice, OtpDialog, ForgotPasswordPage, TextFieldPhoneNumber and TextFieldPassword. The shared button components now take their click handler as onButtonClick, the name GridSocialLoginScreen passes to IconButton. So this file needs three changes: the import, the wrapper call, and the renamed argument on ButtonMain.

I keep the behaviour exactly as it is. Dismissing by tapping outside or pressing back still only closes the dialog and runs none of the actions. The positive click still hides the dialog before calling primaryAction. I still need to check ButtonSecondary and the link text in this file, in case their parameters were renamed too. A test should check that tapping the positive button hides the dialog and calls primaryAction exactly once, and that a dismiss calls no action.